The generated proto model classes, TripDynamicPickup among them, import ByteString, FieldEncoding, ProtoAdapter, the message base class, Intrinsics, Reflection and the default-constructor marker from a placeholder package called unnamed. These types are not the real library types. The classes therefore cannot link against the actual Wire runtime, Okio or the Kotlin stdlib, and they do not interoperate with code that expects real Wire messages and adapters. Each class should resolve these types from their proper libraries and extend the real Wire message base class.

Right now TripDynamicPickup takes its Wire, Okio and Kotlin runtime dependencies from the unnamed package. It extends ProtoMessage, and its synthetic defaulting constructor takes a DefaultConstructorMarker2 as its last parameter. The class's meaning is already plain from how it is used. ByteString.EMPTY is the unknown-fields default, FieldEncoding and ProtoAdapter belong to Wire, and Intrinsics, Reflection and the marker belong to the Kotlin stdlib's kotlin.jvm.internal. The placeholder package, together with the ProtoMessage and DefaultConstructorMarker2 names, is what keeps the class from the real libraries.

The fix is to point each import at its real home: okio.ByteString, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal for the rest. The base class becomes Message, and the marker parameter type becomes DefaultConstructorMarker. I could instead add an alias type or keep a local shim with the old names, but that only moves the problem. The sibling pricing and UI classes, including PricingMagnitudeRange, PricingButtonData, PlatformBorder, PreRequestPromoData and PricingContextData, need the identical change, so all of them should switch together. Callers of the synthetic constructor, probably the Companion or builder code, have to pass the real marker type, and those still need a look. The parameter name can stay as it is.

The mask logic does not change. Bit 4 maps a byteString to ByteString.EMPTY, bit 2 nulls upcomingRouteInfo, and location is still checked for null. A test should build the class through the defaulting constructor with masks 2 and 4 and check the resulting fields. It should also round-trip an instance through ADAPTER to confirm it behaves as a real Wire Message and keeps unknown bytes.